RetryingTask's gesture handling runs on a channel-style scope and uses project-local wrappers for awaiting pointer events, launching and emitting state. It should work directly on a pointer input scope with the standard coroutine and flow APIs, so the long-press path stays consistent with the rest of the gesture code.

Right now `run` takes a `ChannelScope`. It awaits the first down through `FlowUtils` and only continues for pointer types 1 and 3. It then races a `TimedWait` against the configured timeout. When that throws `GestureTimeoutException`, it launches `ItemJob` through `LaunchMode.UNDISPATCHED`, awaits and consumes the up event, and in `finally` resets `mode` with `emitValue(false)`. The plan is to type the source as `PointerScope` and route down/up awaiting through `GestureAwait`. The launch start becomes kotlinx's `CoroutineStart.UNDISPATCHED`, so `ItemJob` still begins synchronously before we block on the up event. The reset becomes `tryEmit`.

The reset has to stay in `finally` so it runs on completion, timeout and any other exception. `tryEmit` never suspends, which matters inside `finally` when the coroutine may already be cancelled. I should check that the flow returned by `StateFlows.create` accepts a non-suspending emit. Callers that pass the old scope type need updating. A test should pin three things: a type 1 or 3 press held past the timeout starts `ItemJob` and consumes the up; other pointer types do nothing; and `mode` ends false on every exit path.